Several UI test classes each repeat the same sign-in sequence: wait for the login screen, type the account and the shared seed password, tap login, then wait for the home screen. The timeouts already differ between copies. Sign-in should be one shared step on the test host, so every test logs in the same way and any change to the flow is made in one place.

Right now the login(String) step in ContactsJobTest waits up to 10000 ms for LoginActivity. It types the account into etAccount and "123456" into etPassword, taps "login", and waits up to 20000 ms for MainAppActivity. NoticeJobTest and NoticeRightsJobTest use the same numbers. SettingsJobTest and CloudUiPartsTest use 8000 and 15000 ms instead, and StartUpJobsTest waits only 5000 ms for the login screen after logging out. The steps are the same everywhere, only pasted. I'll put them in one method on Host that returns a boolean. Each caller then keeps its assertTrue, and a failure still points at the test that hit it. Host owns the waits and the typing helpers, so a per-class helper would just bring the duplication back.

One helper means one pair of timeouts. The larger pair, 10000 and 20000 ms, only loosens the tests that used shorter waits. If the login screen never shows up, the helper returns false without typing anything. Once it is in place, ContactsJobTest stops using LoginActivity, so that import goes. It still needs MainAppActivity and MainActivity, and it keeps the 通讯录 navigation after signing in. I'll check that the existing suites still pass for teacher1, teacher2 and staff1.